The overlay-permission request in the alert screen's click listener refers to its result callback through an alias import from `app.callbacks`. That import is stale now that the callback class sits elsewhere. The request should use the current callback class so this file builds and keeps working.

Right now `AlertClickListener` imports `app.callbacks.PermissionResultCallback` under the alias `PermissionCallback`. When it handles the click it builds a `PermissionBuilder`, asks for `android.permission.SYSTEM_ALERT_WINDOW`, and passes `PermissionCallback(this, denyBlock, grantBlock, 0)` to `request`. The callback class is probably being moved or consolidated, so that alias import no longer resolves. My fix is to drop the alias and refer to `PermissionResultCallback` by its real name. That only compiles if the class resolves with no explicit import, which probably means it ends up in this file's own package. I keep the constructor arguments and their order exactly the same.

I still need to check that the relocated `PermissionResultCallback` keeps the same constructor signature: context, deny action, grant action, and an int code. Other callers that used the old `app.callbacks` path probably need the same change. A test should confirm two things. Granting the permission runs the grant `AlertResultAction`. Denying it runs the one constructed with code 1.